Some names in the moving-object code say the wrong thing about what they hold. The constructor that builds a bonus pickup takes its last byte argument under the name `anim_offs_y`, but for bonuses that value is probably the amount of ammo the pickup gives. It is not an animation offset. Also, the helpers that spawn particles, artefacts, special effects and debris shift fixed-point positions down to whole pixels but call the results "cell" coordinates, which suggests tile indices. I want these names to match what the values really are, so readers stop misreading the spawn and bounds logic. Behaviour must stay exactly the same.

The bonus constructor of `MovingObject` calls `init` with type 8, uses the size of sprite 71, and adds itself to `game.bonuses`. It then copies its last `byte` argument into the field `anim_offs_y`. Because the parameter has the same name as the field, the signature hides what callers actually pass. For a pickup this is probably an ammo amount that later code reads back out of that field. In `createPart`, the artefact helper around line 2238, `createSpecialFx` and the debris helper, a fixed-point input is shifted right by 10 into locals called `cellX` and `cellY`. Those locals are checked against `game.mapWidth` and `game.mapHeight`, jittered with `rand`, and passed straight to `init` as a position. So they are pixel coordinates, and "cell" is the wrong word.

The problem is only one of meaning, but it causes real confusion. Someone reading `cellX + w >= game.mapWidth` could think the map is measured in tiles and that the particle bounds check is wrong. Someone reading the bonus constructor could think bonuses have a vertical animation offset. Either mistake makes later edits risky.

I will rename the constructor parameter to `ammo` and leave the field as `anim_offs_y`. The field probably serves other object types as a real animation offset, and the bonus reuses it as storage. Renaming the field would spread through every user of it, and adding a separate ammo field would change the object's layout and behaviour, which goes beyond a naming fix. Once the parameter no longer has the field's name, the assignment still writes the same field with the same value. For the coordinate locals, I will use `pixelX` and `pixelY` in all four helpers so they read the same way. Where they feed `startX`, `startY` or the random `x` offset, those derived names stay as they are.

Nothing in the logic changes. The conditions `<= 0`, `>= MAX_X` and the `< 0` check in `createSpecialFx` keep their exact comparisons. The shift amounts stay the same, and the recursive retry in `createSpecialFx` still fires under the same conditions. Java passes constructor arguments by position, so callers of the bonus constructor need no change. Before renaming, I still need to check that no method already declares a local or parameter called `pixelX`, `pixelY` or `ammo`, because that would cause a compile error or shadowing. I should also confirm that the `kind != 0` branch of `createSpecialFx`, which builds its own `topY` from the camera, does not refer to the old `cellY` anywhere I haven't covered.

No other code has to change unless comments or docs elsewhere refer to these locals as cells. A quick search for "cell" near those helpers is worthwhile.

A test should show that behaviour is the same. A bonus built with a given last argument should have `anim_offs_y` equal to that value. `createPart` should still refuse to spawn at pixel 0 or at `mapWidth - w`, and should spawn just inside those limits. The spawned particle, artefact, effect and debris positions should still equal the shifted input plus the same random spread. Beyond that, it is enough that everything compiles cleanly and the game runs with no visible difference.